The food picker lists share one row view holder, but it lives in the activity's food screen package, apart from the adapters that use it. Its field names (title, subtitle, thumbnail, badge) also don't describe what the food_search_item row shows. The holder should sit with the food list adapters and use names that match the row. How each list binds, displays and responds to taps must stay the same.

FoodAdapter binds each row through the FoodViewHolder imported from activity.ui.food. It sets titleText to the food name and subtitleText to the scaled calories formatted with "%.0f Cal | %s" plus the default serving description. It then forces subtitleText visible and sets thumbnail to ic_done or ic_verified from selected[position]. A row tap calls onFoodClick, and a thumbnail tap flips the flag and calls onAddFood or onRemoveFood. RecipeAdapter, FoodSearchAdapter and MealFavoriteFragment all bind through the same holder. The plan is a holder in the foodui package with nameText, detailText, extraView and actionIcon, found by the txt_food_* and img_food_action ids. FoodAdapter appears to be in foodui already, so its import simply goes away and no alias or forwarding class is needed.

In FoodAdapter I rename the bindings and move both the icon image and its click listener to actionIcon. I drop the explicit setVisibility(View.VISIBLE) on the detail line, because this adapter never hides it. I still need to check that txt_food_detail is visible by default in the layout, otherwise recycled rows could go blank. The R import stays for the drawables. A test should pin down the name and detail text, the icon swapping with the selection flag, and which listener fires on each tap.